RandomBitmapCallback and its sibling callbacks in app.callbacks3 are typed against opaque names like bd.m_2.a_2 and app.callbacks3.l_2. It is unclear what listener contract they meet or what they cast to. They should use the real ExoPlayer listener-event and analytics-listener types so the code reads and type-checks meaningfully.

RandomBitmapCallback implements m_2.a_2 and la.e_2. Its invoke switches on kind, and both case 0 and default cast the argument to l_2 and call getClass(), so kind has no effect there. The names m_2.a_2 and l_2 say nothing about what they are. Across the package, the same pair of types clearly means ExoPlayer's ListenerSet.Event and AnalyticsListener. The other callbacks take l_2.a_2 as an event argument, which corresponds to AnalyticsListener.EventTime.

I am swapping the imports and the implemented interface to ListenerSet.Event, and the casts to AnalyticsListener. Behaviour stays identical: same null-check-by-getClass, same switch shape. I keep la.e_2 as is, since its meaning still needs a look. This has to happen in every sibling class at once, including ImageSelector, NamedCallback, TargetCallback, SwitchableAction, SwitchableCallback, FollowAction and WinNotifyAction. Otherwise the old l_2 and m_2 references break. A test should check that invoke with a null argument still throws, and that passing a non-AnalyticsListener object fails the cast.